The indicator classes each talk to the shared Indicator base and its helpers in their own vocabulary. One reads `input`, another `data` or `dataContext`. One writes to `values`, another to `output` or `lines`. Warm-up length is called `lookback`, `startIndex` or `offsets`, and the base constructors are called with different argument lists. The base class and ArrayOps are moving to one contract, and this stochastic-style indicator (wK) has to follow. It must keep producing the same double-smoothed %K line, with the same warm-up bars zeroed, so charts don't shift.

Right now wK passes its name, indicator class, line count, parameters, levels and colors to the super constructor. It reads high, low and close from `input`. It sizes `values` by `lineCount`, and it stores its warm-up length in `lookback[0]` as params[0]-1+params[1]-1+params[2]-1. The raw %K is 100*(c-lowest)/(highest-lowest), or 100 when the range is flat. That line is smoothed twice in place with `ArrayOps.sma`: first starting at params[0]-1 over params[1] bars, then at params[0]-1+params[1]-1 over params[2] bars. Finally `setLast` zeroes the leading bars. None of these names match the consolidated base any more.

I'll port the class rather than add an adapter layer, because the sibling indicators (vK, iK, FastDStudy, TJ) are all being moved the same way. The constructor becomes name, plot count, parameters, levels, colors, plot types and the context, so the indicator class argument goes away. `lookback` becomes `firstValid`. `input` becomes `priceData`. `values` and `lineCount` become `outputs` and `outputCount`. The `sma` calls map to `ArrayOps.movingAverage` with the same arguments. I keep both start offsets unchanged: the first smoothing still starts at params[0]-1 and the second at params[0]-1+params[1]-1, so the in-place chaining behaves as before. `setLast` becomes `fillBefore`. I'm assuming from its use here and in the siblings that `fillBefore` fills the bars before the index, which is the same meaning `setLast` had.

The edge cases stay as they are. If any series is null, `outputs` is set to null and the method returns. A flat range still reads 100. I need to confirm that `movingAverage` really is a simple average and not a smoothed one, because vK maps its old `smooth` to `ema`, so the two names are not interchangeable. A test should run wK with the defaults over known bars. It should check that the first 8 bars are zero, check one value after the warm-up against a hand-computed double SMA, and check that a bar with a flat range reads 100.